The failure case of Result2 is named Failure2, which reads awkwardly and makes callers spell an odd name. It should be plain Result2.Failure, with every caller updated. HTTP-code lookup and worker retry behaviour must stay exactly the same.

Today the failure case is Result2.Failure2. The getHttpCode extension is declared on it and returns the HttpException code, or -1 for any other throwable. makeNetworkCall wraps a caught cause in Failure2 and emits it, unless the cause is rethrown. WorkerResultFlow matches on Failure2 to choose between retry and failure. I am renaming the case to Failure and updating these sites together. I am not adding a typealias for the old name: the callers I know of change at the same time, and an alias would keep the awkward name alive. Success2 is a separate question, and I am leaving it as it is.

WorkerResultFlow also needs its logFlow.log call to pass attributes instead of tags. That is probably because the logging API's parameter name changed, and the other call sites still need a look. A test should pin down several cases. Loading followed by Success2 yields only success. A non-HTTP error, a 503 and a 404 all retry when maxRetries is 4. With maxRetries at 5, a 404 fails while a 500 still retries.